The three card click listeners in TikFollowCmntsFinal2Activity each copy the outer activity into a local variable just to call flipCard on one of its cards. This is noisy and harder to read. Each listener should flip its card directly, with behaviour unchanged.

Right now CardOneClickListener, CardTwoClickListener and CardThreeClickListener are non-static inner classes. Each one assigns TikFollowCmntsFinal2Activity.this to a local named tikFollow2Activity, then calls flipCard on that local, passing cardOne, cardTwo or cardThree read from the same local. The local adds nothing. An inner class can already reach the enclosing instance's methods and fields by their plain names, as long as the class declares no member that shadows them. So calling flipCard with the card name directly compiles to the same call on the same object.

I'm keeping the three separate listener classes rather than merging them into one parameterized listener. That would be a larger structural change, and I only want to clean up readability. The one thing I need to confirm is that none of these listener classes declares its own flipCard or card fields, because that would change which member the plain name resolves to. No other file needs to change. A test should check that clicking each card still flips exactly that card.